In the VIP order list, tapping an order opens a popup menu that shows the city name for that order. The menu is built on the first tap and reused afterwards, so every later tap on a different order still shows the first order's city. Each tap should show the city for the order that was tapped.

Right now onItemClick builds a PopupMenu2 only when popupMenu is null, passing TimeZoneManager.getInstance().getCityName(id) for that first id. After that the same instance is shown for every click. The city text is fixed at construction, so a tap on any other order shows stale data. The comment above the check describes this behaviour as intended, but it is the cause of the bug.

I could build a new menu on every click, but that throws away the reuse the code was written for. Instead I'll remember the id the current menu was built for in a new popupOrderId field. I'll rebuild when the menu is null or the id differs, comparing with TextUtils.equals so a null id doesn't crash. Repeat taps on the same order keep reusing the existing menu. The comment needs rewording to match. A test should tap order A, then B, then A again, and check that the city shown each time matches the tapped order.